The job that backfills the business app on cloud collaboration records does not cope with entity objects that have no app assigned. Such an object should be skipped, and records whose entity object does have an app should still get it filled in.

The test class already checks collaboration jobs, and HSASCloudCollaBizAppUpdateHelper.getInstance().execute() is meant to copy each bos_entityobject's bizappid onto the hsas_triggercolla rows that point at it, as bizapp. What this suite does not yet cover is a mix of entity objects with and without an app. A run over such data probably either fails on the empty bizappid or stops early, so the trigger records tied to a properly configured entity never get their app. Whether the helper itself needs changing is something I still have to check. For now I pin the expected behaviour with a regression test in the existing style.

The test saves one entity object without bizappid and one with bizappid BASE. It adds one hsas_triggercolla pointing at each, runs the helper, and asserts that the record linked to the configured entity reads back bizapp.id equal to BASE. The key point is that the entity without an app must not stop processing of its neighbour. I deliberately make no claim about what bizapp ends up as on the record linked to the app-less entity.